Robolectric app tests that fetch an AndroidViewModel, such as the new settings tests, break once more than one test runs in the same process. Each test builds a fresh Application, but view models keep getting the first test's one. Every test should get view models bound to its own Application so that tests stay independent.

The base test class's @Before hook already gives each test a clean Phone: it stops the service and wipes and recreates its home directory. It does nothing about process-wide singletons. ViewModelProvider.AndroidViewModelFactory keeps a static instance in a private field, `_instance`, which holds the Application it was first built with. Robolectric creates a new Application for each test, but the cached factory outlives it. So from the second test on, view models like SettingsViewModel get a stale Application, and anything they read or write through it points at the wrong context.

I can't reach that cache through a public reset, so I clear it by reflection in cleanPhone, before launch, and the next lookup builds a factory for the current Application. This depends on a private field name and would fail loudly if the library renames it. A test should run several settings tests in one class and check that each sees only its own saved values.